Two Robolectric tests check that a row can be scrolled into view and shows whole: the QSP broker row and the More tab's institutional-investors total row. Each copies the same steps inline: request the rectangle, settle, then compare the global visible rect. The duplication should become one shared check that both tests call, so the check cannot drift between them.

Today the QSP tabs test asks for the broker list's first row's rectangle on screen with immediate scrolling. It settles the activity's decor view, then asserts that getGlobalVisibleRect succeeds, that the shown height equals the row's height, and that the height is positive. The More tab test repeats the same four lines for the table's fourth child, but settles the page instead of the decor view. It also imports Rect only for this. I am moving the check into the companion object of QspTabsTest, next to settle and texts, which MoreTabTest already calls. It takes just the view and settles view.rootView, so callers don't pass a root. The positive-height guard stays, so a row that is laid out but empty can't pass.

Settling the root view instead of the page is probably equivalent, but it still needs a look: settle may only wait on the tree it is given. The helper returns a Boolean rather than asserting inside it. That way each call site keeps its own assertTrue and failure context. After this, MoreTabTest no longer needs its Rect import. Both tests should still fail if the row is clipped after scrolling.